Several view binding classes look up child views through ID holders other than the app's own `R.id`: `R.ViewIds`, the Midtrans, Facebook and Material `R` classes. The lookups should resolve against the IDs the app's layouts actually declare, so that `bind` finds its views reliably and reads consistently.

In this binding's `bind`, each step sets `id` and calls `ViewBindings.findChildViewById`. The first view that is not found breaks out of the `missingId` block, and that ID is the one named in the thrown message. Most lookups here use `R.id`, but `appbar` and `toolbar_best_seller` read from `R.ViewIds`. A comment even flags that mismatch with the neighbouring IDs. I can't tell from here what `R.ViewIds` holds, and I'd rather not depend on it. If its values differ from the layout's IDs, the lookup returns null and `bind` throws. Switching both to `R.id` makes every lookup uniform, so the flagging comment can go.

The same cleanup applies to the sibling bindings. Those that borrow `com.midtrans.sdk.scancard.R`, `com.facebook.R` or the Material `R` should move to `com.belvarel.soco.R.id`, and stale imports such as `R.ViewIds` or the Midtrans `R` should be dropped. I still need to confirm that every referenced name, such as `toolbar`, `image` and `layout`, exists in the app's own resources so the code still compiles. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields rather than throwing.